The design-system button API in OlxButtons has changed its parameter names, so MidaRaPrimaryButton and MidaRaSecondaryButton no longer compile. Update these wrappers so the MidaRa screens build again and keep rendering the same big buttons, with the enabled state honoured.

Both wrappers call into OlxButtons with named arguments: the primary one passes size = ButtonVariant.BIG and enable = enabled to primaryIconButton, and the secondary one passes size = ButtonVariant.BIG to secondaryButtonWithLeadingContent. The library now calls these parameters variant and enabled, so named arguments under the old names fail to resolve. The simplest fix is to rename the arguments at the call sites. I keep them named rather than positional, because positional arguments would depend on the library's parameter order and would break silently if it changed again. The values stay exactly as they are: ButtonVariant.BIG, the same text, padding and fillMaxWidth modifiers.

The null-label behaviour stays untouched. Each call still sits inside label?.let, so a null label renders nothing. Other call sites of these OlxButtons functions in the project probably need the same rename, so I still need to search for them. A test, or at least a compose preview, should check that the primary button is disabled when enabled is false and that nothing is rendered when the label is null.